Component DAOs (label, button list, image list, tree, semaphore, EXC, graph) each open a provider connection themselves, wire up a FUN transformer, and close the connection in a finally block. This duplicated plumbing ties every component to the provider. FUN data should be obtained through one common service path, which can answer from an internal service or from the provider, without each DAO managing connections.

Today loadTreeNode in the label DAO obtains a Connection via getConnection(tn.getFun()), builds a FUNToTelbetixTreeNode, sets the connection, calls complete(tn), and closes the connection in a finally block. Afterwards it reads the node's messages and fires copies carrying only their text. The same try/finally shape is repeated across the other component DAOs. Because of it, a FUN can only be answered by a fresh provider connection, and each copy has to get the close-on-failure right by itself.

The fix is to delegate to getTelbetixServiceGateway().complete(tn) and drop the Connection and FUNToTelbetixTreeNode imports. Connection lifetime then becomes the gateway's job, so I probably need to confirm it still closes the connection when complete throws. The message handling that follows stays the same and still relies on messages being held on the node after completion. The sibling DAOs need the same treatment: tree, button list and image list use complete, while semaphore, EXC and graph use get(Class, fun). A test should check that after complete the label node's messages are still fired as text-only copies.